In the leader's "underway professional" screen, the selection list returned to the caller includes the displayed actor even when its checkbox is unchecked. An unselected actor gets acted on as if it had been chosen. Only a checked actor should be returned.

When the actor is bound, the fragment stores the model in mInfo and always appends it to mSelectList, whatever the checkbox state. getSelectList then copies mSelectList into a fresh ArrayList whenever it is non-empty. Nothing checks ivActorSelect, so an actor that is only displayed comes back as selected. That is the cause: the list records what is shown, not what is chosen.

I could have added and removed the model from mSelectList inside the checkbox click handler. That handler probably exists but I haven't checked it, and keeping the list in step with every toggle is more fragile. Instead I gate the return in getSelectList on ivActorSelect?.isSelected == true. The safe call means a null view yields an empty list instead of a crash. I'll also rewrite the comment next to mSelectList.add so it no longer says an unselected actor is returned. A test should confirm that getSelectList is empty when the box is unchecked or mSelectList is empty, and that it contains the actor when checked.